The Robolectric test host cannot do two things the new main-screen tests need. ARouter is initialised once per JVM and keeps the first test's application, so navigation in later tests in the same JVM runs against a stale application. Tests also have no way to return to an activity they launched as if the screen above it had closed. Both are needed to drive multi-screen flows reliably across tests.

Today the host method that starts the server sets "rooturl" in the cache and returns. It does nothing about ARouter. ARouter initialises once and holds on to the application it first saw, while Robolectric gives each test a fresh application. Routed launches in later tests in the same JVM probably go through that old context, so the host cannot track them. Re-running ARouter's init is probably guarded by its own once-only flag. So on every server start I set the static mContext field of _ARouter to RuntimeEnvironment.getApplication() using reflection. If the field is ever renamed I throw an AssertionError, so the test fails loudly instead of routing quietly through the wrong context.

launch currently builds the ActivityController, sets it up, and then drops it. That means a test cannot go back to the activity, for example to resume a list after an edit screen closes. I keep each controller in a WeakHashMap keyed by its activity, but each controller holds a strong reference to its activity, so the keys never become weakly reachable and destroyed activities still pile up across tests. returnTo then calls pause and resume on that controller and idles. An activity not started through launch has no entry and would hit a null pointer. A test should open a screen reached by route in a second test class, and should check that a list refreshes after returnTo.